The status text binding is out of step with the rest of the project. It still observes the old ThemeColors type in the `state` package, even though the theming class now lives in `app.state`. It also refers to view fields by the old names primaryLabel, secondaryLabel, root and status, which the layout no longer produces. The icon tint goes through an adapter method name that is no longer current. Bring this binding in line with the current package, view ids and adapter API so it compiles and the screen keeps its themed colours.

Today this binding takes a LiveData of `state.ThemeColors` through variable id 177. It registers that LiveData as local field 0 and, whenever either of the bits in mask 0x3 is dirty, pushes colours onto six views. titleText and subtitleText get their text colours. primaryLabel and secondaryLabel both get statusTextColor. root gets a background drawable from statusBackgroundColor, and status is tinted through `util.ViewAdapters.setIconTint`. The constructor also clears tags on the same views before setRootTag and invalidateAll.

The problem is that the surrounding code has moved. Three of the other bindings I'm touching alongside this one switch their ThemeColors import to `app.state.ThemeColors`, whether they used `state.ThemeColors` or `theme.ThemeColors` before. That includes the calendar, toolbar and language settings bindings. This class still spells out `state.ThemeColors` fully qualified in five places: setVariable, setStateData, onFieldChange, onChangeData, and the locals in executeBindings. All of these have to become `app.state.ThemeColors`, or the casts and the override of setStateData won't line up with the base class.

The view fields need the same treatment. The base class ScreenBinding5 holds the view references. Those names now come from the updated layout ids, so the four stale fields map to actionText, footerText, container and icon. titleText and subtitleText are unchanged. I'll rename the fields in both places they appear: the tag clearing in the constructor and the setter calls in executeBindings. That keeps the two lists consistent. The mapping is positional and follows the old roles: the two text labels, the background host and the tinted image. I should double-check the layout so each colour still lands on the intended view. Probably footerText really is the old secondaryLabel.

The tint call moves from setIconTint to setTint on the same util.ViewAdapters class. This matches the calendar binding, which now uses ViewAdapters.bindEnabled instead of the older BindingAdapters helper. I'm not adding a wrapper or a deprecated alias in the adapter class to keep the old name alive. Other bindings are being moved to the current names directly, and an alias would only hide stale callers. I still need to confirm that setTint takes a view and an int colour, the way setIconTint did.

The binding logic itself should stay exactly as it is. That covers the 0x3 dirty mask, the field id 0 check in onChangeData, the order of updateLiveDataRegistration before the field write, and the colour extraction from the LiveData value. Only the names and type references change. If statusValue is null, the colours stay 0, as before.

A test should inflate this layout and set a LiveData of `app.state.ThemeColors` through setStateData or variable id 177. Then it should check the results after executing pending bindings. titleText, subtitleText, actionText and footerText should have the expected text colours. container should carry the background colour, and icon should carry the tint. The test should also post a new value and confirm the views update, and pass a LiveData with a null value to confirm nothing crashes. A compile check across the project would catch any remaining `state.ThemeColors` references.